The progress-bar branch of the member card adapter works out how far a member has moved toward the next tier. It uses locals named i, j1, divide and multiply, and the comments are written in those same terms. A reader has to redo the arithmetic to learn what each value means. This is part of a wider tidy-up of unclear local names across the adapters. The card should look and behave exactly as it does now, with the same margins, the same text and the same log output. The only goal is that the calculation reads clearly.

The non-final-tier branch works from the next card's need_growth and the member's total_growth. It takes their difference and calls it i. It takes the gap between the next tier's threshold and the current tier's threshold and calls it j1. It then computes divide as one minus i over j1, and multiply as 175 times divide. The start margin of vProgress is set to 27 plus multiply, converted through AdaptScreenUtils.pt2Px, and tvProgress shows i as the growth still needed. The logic itself is sound. The problem is that none of those four names says what the value is, so the explanatory comment has to carry all the meaning.

I'm renaming them by what they represent. i becomes growthToNext, j1 becomes tierSpan, divide becomes reachedShare, and multiply becomes barOffset. The two comments above the block use the old names, so they need the same update. That includes the worked example of tiers 1000 and 3000 with a total of 1500, and the line saying the margin runs from 27 at share 0 to 27+175 at share 1. Every place that reads these values has to follow, which means the later calculations, the four Log.d calls, the setMargins call and the String.format argument for tvProgress.

I'm deliberately leaving the Log.d tag strings alone. They still read "convert:i=", "convert:j=", "convert:divide=" and "convert:multiply=". Anyone grepping logcat for those prefixes keeps working, and the task asks for unchanged log output. Only the values passed into them change names. I also keep the existing ConstraintLayout cast and its comment. The right margin of 133 and bottom margin of 24 stay as they are, and so do the text size of 9 and the visibility calls. Reworking the math, for example folding the 1 minus subtraction into a direct ratio, would be a behaviour risk with no gain here.

There are edge cases the rename doesn't touch. If tierSpan is zero, meaning two tiers share a threshold, the division depends on whatever BigDecimalUtils.divideFloat does with it. That is worth a look separately, but it's not something to change now. A total above the next threshold would give a reachedShare over one and push the bar further right. That also stays as it is. The sibling adapters in this sweep get the same treatment: UseCouponAdapter's startTime, endTime and enough, FlashSaleAdpater's rootParams, VideoAdapter's adapterPosition, and PicAdapter's transformation. Each rename has to be applied consistently within its own method.

A test should pin down the example in the comment. With the current tier at 1000, the next tier at 3000 and a total of 1500, growthToNext should be 1500, tierSpan 2000, reachedShare 0.25 and barOffset 43.75. tvProgress should show 1500 as the remaining growth, and the start margin should equal pt2Px(70.75). The same inputs before and after the rename should give identical layout params and text.